The mic-seat list adapter no longer builds against the current binding and widget APIs. The mic-seat item binding now lives in a different package under a different name, its view field is now called `micSeatContainer`, the speaking flag on `CustomMikeSeatInfo` is a property rather than a method, and the container widget has a renamed call for hiding the mic status. The adapter should build again and behave as before. Empty seats show no mic icon and no ripple. Occupied seats show an open or closed mic icon. Speakers get the ripple for their sex.

Today the adapter binds each row through `ItemMicSeatContainerBinding::bind` from the `com.syritec.social.databinding` package. It reaches the inner seat view as `micSeatContainer.micSeatView`, calls `hideMicStatus()`, and reads speaking state through `isSpeaking()` in two places. One is the diff callback's fast-fail check. The other is the ripple branch in `convert`. None of these match the current APIs. The item binding is now `ItemMicSeatContainerBinding2` in `app.social.databinding`, and its field has been renamed from `seatContainer` to `micSeatContainer`. That rename is what lets the body of the `apply` block keep using `micSeatContainer` unchanged.

I want to keep this a pure API alignment and not restructure the adapter. So I switch the import and use `ItemMicSeatContainerBinding2::bindLayout` as the binder passed to `getTBinding`. I still need to confirm that `bindLayout` has the `(View) -> binding` shape that `getTBinding` expects. Speaking becomes a property read, `isSpeaking`, on both items. The seat view is reached through `getMicSeatView()`, and the hide call becomes `hideMicStatusIcon()`. I could add a Kotlin extension that restores the old names. I'd rather not, because it would hide the real widget API and leave two spellings in use.

The branching itself stays the same. A seat with `id <= 0` counts as empty: it hides the status icon and clears the background with `setBackgroundImage(0)`. An occupied seat shows the closed icon when `isCloseMike` is set or `mikeStatus != 0`, and the open icon otherwise. Only a seat that is occupied and speaking gets a ripple. `sex == 2` picks the female ripple, and every other value falls back to the male one, including unset. The diff callback still returns false as soon as the speaking state differs, before it compares the seat info.

Other files change alongside this one. The data binding mapper gains entries for `item_mic_seat_container` and two related layouts. The entry for `item_mic_seat_container` constructs `app.social.databinding.ItemMicSeatContainerBinding`, not the `2` class. I still need to check how that class relates to `ItemMicSeatContainerBinding2`, so that `bindLayout` gets an instance with a working `micSeatContainer`. A test should pin down four things. The diff callback reports a change when only the speaking flag flips. An empty seat hides the icon and has no background. A seat with `mikeStatus` non-zero but `isCloseMike` false still shows the closed icon. A speaking seat with an unset sex gets the male ripple.